Table headers always draw the header UI's line on each cell's right edge, and nothing can change that per table. Some tables need to move that frame or leave it out, for example so that two adjacent columns read as one header cell.

Right now JtsLFTableHeaderUI's paint loop paints each header cell through the renderer pane and then calls its own paintCell with the cell's x, its right edge, y and the last column index (count - 1). No subclass of the renderer pane can affect that call. TableHeaderRendererPane already keeps a reference to the header UI, so it is the natural place for a per-table hook. I'll give it a protected paintCellFrame that takes the renderer, graphics and cell bounds. By default it works out the last column from the header's column model and calls headerUI.paintCell exactly as the UI does today, so current tables look the same.

I prefer this to subclassing the header UI, because the pane is already swapped per table. In the UI's paint loop I'll check instanceof TableHeaderRendererPane and delegate to the new method. Any other CellRendererPane keeps the old direct paintCell call. The height argument is not used by the default, but overrides will want it. A test should check that the default pane draws the same right-edge line as before, and that a subclass which skips one column leaves out that line.